When someone creates a Flipboard account or signs in, the password travels as a query parameter in the request address, alongside the username and other fields. Passwords should never appear in an address the app requests. They should travel in the request body instead, and account creation and sign-in should keep working as before.

Today UserInfoRequest builds its request from the URL alone. It sets a form-urlencoded Content-Type header but attaches no body, so every field has to go in the query. CreateAccountRequest and FlipboardLoginRequest pass "password" to flap.buildUrl like any other parameter, and LoginTask does the same for both the authenticationEndPoint and xauthLogin paths. I'll give UserInfoRequest an overridable hook that returns posted form fields, null by default. When the hook returns a value, the builder switches to a POST with that form-encoded body. Each password-carrying request returns the password, encoded with UrlUtil.encode, and drops it from buildUrl. I'm keeping the other fields in the URL rather than moving everything into the body, because the server probably still reads them from the query. Requests that don't override the hook still send the header with no body. LoginTask extends FlapRequest, so I still need to check that FlapRequest actually uses the hook. I'm also unsure how UrlUtil.encode handles a null password.

The sign-up/sign-in test should add an interceptor to NetworkManager.instance.httpClient that records every request URL, using a synchronized list because calls run off the test thread. It should then assert that /v1/flipboard/login was requested and that "secret-pass" appears in none of the recorded URLs, while sign-in still completes.